On the registration screen, the button that requests a verification code stays tappable while the "get again in N s" countdown runs. Only the label is greyed out. Repeated taps can start overlapping countdowns and send repeated code requests. The countdown also keeps running after the screen is closed and still updates views. The button should stay unavailable until the countdown ends, and the countdown should stop when the screen goes away.

Right now the click handler in the else branch creates an anonymous VerifyCountDownTimer of 59000 ms with 1000 ms ticks, starts it, and calls getVerifyCode. The timer is not kept anywhere. Its onTick disables tvVerify and shows the seconds left, and onFinish re-enables it and restores the get_verify text. Nothing touches verifyBtn, which is probably the view whose tap starts all this. So the user can tap again during a countdown and start a second timer next to the first, each writing to tvVerify. Because nothing holds a reference, nothing can cancel the timer either. Its callbacks keep firing against the views of an activity that has already been destroyed.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(), with a null check, because the timer only exists once the user has asked for a code. I'll also make onTick disable verifyBtn and onFinish re-enable it, next to the existing tvVerify handling. I could instead disable the button directly in the click handler. Doing it in the timer keeps the locked state tied to the countdown's own lifecycle, so the enabled state and the label can't drift apart. The class doc should say that the timer now also gates the button.

The countdown still starts before the request and runs whatever the result; I'm not changing that here. The sibling bind and update-phone screens get the same lifecycle treatment. A test should check that after a tap verifyBtn and tvVerify stay disabled through the ticks, that both are enabled again after onFinish, and that destroying the activity mid-countdown stops further tick callbacks.